The explorer bar chart view has accumulated a few readability problems that make it harder to maintain than it should be. The readiness field is named in all caps as if it were a constant, although it is ordinary mutable state. A bin-width threshold is written as an arithmetic expression instead of the plain number the comment describes. There is a redundant cast in the top-edge bin check. A pointless local copy of the maximum bin width clutters the bin-height selection. I want these tidied up with no change to how the chart lays out or draws, so the code reads the way it behaves.

Right now `ExplorerBarChart` keeps a field called `READY`. It starts false and is set true at the end of the height calculation. `onDraw` checks it together with a non-empty `mEntries` before drawing bars. The all-caps name suggests a static final constant, which misleads anyone reading the draw path. I'll rename it to `ready` and update the declaration, the check in `onDraw`, and the assignment. These are the only three uses I see in this file, but I'll search the project for any other reference before renaming, since it is private and that should be quick to confirm.

The bin-resizing block compares `testBinWidth > 2*5`. The comment above it already says "more than 10 units", so writing `10` is the same integer constant and matches the prose. The comparison stays strict, and the `minValue < 7.5f` guard and the `10 - minValue` resize are untouched.

In the top-edge rounding check, `histEntry.value` is compared against `(double)(lowerBinEdge + nBins*binSize) + 0.0001`. Adding the double literal already promotes the sum, so the explicit cast adds nothing. Dropping it leaves the arithmetic identical: the float sum is widened before the 0.0001 is added either way. I'll keep the `<=` and the tolerance exactly as they are.

The bin-height selection copies `binWidthMax` into a final local `binWidthMax2` and then uses the copy everywhere except the square-bin assignment. Nothing reassigns `binWidthMax` inside that block, so the copy serves no purpose. I'll use `binWidthMax` directly in all branches. In the third branch, `binWidthMax2 / 2` becomes `binWidthMax / 2f`. The value is a float either way, so the integer literal was already promoted and the result is the same. I'll leave the square-bin, half-height and floor fallback branches in their current order and with their current comparisons.

The activity that builds this chart is being cleaned up alongside, and it calls an entry-generating helper under a new name. That is outside this view. Here I only need to make sure the constructor signature and public API stay the same. Since every edit is behavior-preserving, a test should pin down that for a fixed set of entries the computed chart height, `nBins` and `binHeight` are unchanged. Useful cases include one with min below 7.5 and spread above ten per bin (such as the min 2, max 102 example in the comment), and one value sitting just under 0.0001 above the top edge so it still lands in the last bin. The test should also check that `onDraw` shows the "No data" panel until entries are set.